The comments in SlideshowActivityTest carry short internal tracking codes such as "J102:", "J104:" and "S11:" in front of their explanations. These labels mean nothing to someone reading the test and will go stale as the codes change. The comments should describe the behaviour in plain words, with no such prefixes, while the test logic stays exactly the same.

The class Javadoc of SlideshowActivityTest begins with "J102:" and later carries "J104:" for the slide page. Two inline comments use the same kind of label: one starts with "J104:" and explains that the pager opens on the last page, and one starts with "S11:" and explains that the version is kept after a complete sync, so the next opening only asks for the version. The prose after each label already says what is being checked. The labels only point at some outside list that a reader of the test cannot see. I will strip the prefixes and keep the wording. In the Javadoc that means capitalising "The" and dropping the "J104:" in front of "its slide page".

Because only comments change, the assertions and control flow stay as they are, and the test's behaviour cannot change. There is nothing new to test, and it should simply keep passing. Other files in the project probably carry the same kind of codes in their comments and should get the same cleanup, so I will search for them.